The helper that decides tablet versus phone is called `checkDeviceFlag`. The name says nothing about what it answers, so anyone reading a call site has to look up what the "flag" is. The check should read as what it is, a tablet test, at every call site. That includes layout code like the brush progress bar as well as hint counts and the purchase payload.

In the brush progress view, `UiUtils.checkDeviceFlag` picks the bigger sizes: a 34 vs 26 dp stroke, a 48 vs 38 dp close button, 16 vs 12 dp padding, and a 14 vs 10 dp offset for single-digit progress text. The other call sites treat it the same way. For example, `PurchaseVerifyRequest` maps true to "pad", and `ColorViewHolder` chooses the pad animation on true. So the method is really a tablet check, and its name hides that. The fix is to rename it to `isTablet` and update every caller, not to wrap it. Leaving both names would keep the confusing one around.

Behaviour must not change. Every branch keeps its values, and only the name is different. The rename touches many files, so I still need to look at the `UiUtils` definition and any callers not yet found. Comments that mention "device flag" also need rewording, as in `HintConfig`, `SplashView` and `BaseActivity`. Compiling the project is the real test that no caller was missed. A unit test could confirm that the hint counts and the "pad"/"phone" value still come out the same for tablets and phones.